The live view has three gaps. At a zoomed-in scale, dragging one finger across the picture should pan the picture with the finger, and it probably does not today. Pressing record before the camera reports its video format should produce an AVI whatever format then arrives; this is confirmed only for one format so far, and frames of another format should be stored re-encoded. When the storage card chosen in the gallery is missing, taking a photo should show the same "card full" message as a full built-in card, not fail some other way. The live view tests should cover all three.

The live view test class already resets a set of static fields before each test, including NativeLibs.sFps, sAccelerometer, StreamSelf.mVideoFormat, HomePagerActivity.isConnect and Apps.mReturnHome. It does not reset PathConfig.sdcardItem. A test that switches to the external card would therefore leak that choice into every later test. I add PathConfig.sdcardItem = BUILT_IN to the setup before any test touches it, so every test starts on the built-in card.

For panning, MySurfaceView1 keeps the visible centre in a private field, mCenterX, and has no getter for it. I read it by reflection in the test rather than add a getter only for testing. The order matters. The test waits for the FPS text to end in "fps", so frames are really arriving. It then calls setScale(2f) and sleeps briefly so frames are drawn at that scale. Only then does it read mCenterX, dispatch a DOWN at (300,180) and a MOVE to (260,180), and expect mCenterX to have grown by exactly 40. Using an exact value rather than "changed" pins down the direction and the one-to-one ratio between finger travel and picture travel. The touch handling in MySurfaceView1 still needs a look. That is probably where a single pointer is ignored or treated only as part of a pinch. The fix belongs there, not in the test.

For recording, the existing test sets sVideoFormat to 0, presses record, and only then sets it to 1. That models a press that comes before the format is known. I want the same flow for a second format, so I turn the body into a private recordAvi(int format) helper. The original test calls it with 1, and a new test calls it with 2. Both go through the same steps: wait for the record button to become selected, take the first folder listed under DCIM/JES/Videos, and check the AVI named after that folder. I don't duplicate the body, because the two cases differ only in the format number. The code path that writes frames of a non-native format still needs checking, to confirm they are re-encoded into the AVI rather than dropped.

The "card full" test registers a StatFs for the root with no free blocks, taps the photo button, and expects the SD_card_full toast. I keep that first half. I then reset ShadowToast, set PathConfig.sdcardItem to EXTERNAL, and tap again. The expectation is the same toast. Without the reset, a stale toast from the first tap could make the second assertion pass even if the second tap showed nothing. The free-space check for the external case still needs a look. It probably resolves a path that does not exist and may then fail in some other way or report space it does not have.

There are edge cases to keep in mind. The pan test relies on timing: waitFor with a 10-second limit and a 300 ms sleep. If drawing at the new scale later resets the centre, the sleep before reading the "before" value keeps that reset from being mistaken for pan movement. The MotionEvent coordinates assume the view is wide enough that a move to 260 stays inside it.

Other test classes change alongside this one, but they belong to separate behaviour. This file only needs the new imports for MotionEvent, PathConfig and Field. Together, the tests should pin down exact pan distance and direction, an AVI produced for formats 1 and 2, and the card-full message on both the built-in card and a missing external card.